The diagnostics screen, like several other fragments, relies on helpers with unclear names for its null checks, its equality checks and its child-view lookups while binding the layout. Anyone reading or maintaining the fragment has to guess what these calls do, and that makes the strict binding order, the error reporting and the category filter hard to reason about. The screen should read in terms of the standard Kotlin runtime and AndroidX view-binding APIs that everyone recognises. Its behaviour must not change: the same views are required, the same errors are raised and the same tests appear under each filter.

Right now DiagnosticsFragment imports e3.k_2 and calls it with fully qualified names in three ways. e3.k_2.e guards non-null parameters: the inflater in onCreateView, the view in onViewCreated, and the lifecycle under the "<this>" label. e3.k_2.d checks non-null expression values such as the root and the lowercased test name. e3.k_2.a compares selectedCategory with "All" and "Radiology". Separately, A1.b_2.o fetches each child view by id during the long nested binding chain in onCreateView. Each lookup sets id first, and the first missing view is the one reported.

None of these names tell a reader what the call does, which is the real problem. From the argument patterns and message strings I can infer the meaning. A call with a parameter name is the parameter null check. "getRoot(...)" and "toLowerCase(...)" are the expression-value check. A two-argument boolean used inside a negated condition is a null-tolerant equality. A call taking a root view and an id, then null-checked, is the child-view lookup from view binding. So the fix maps each call onto its well-known counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and ViewBindings.findChildViewById. The e3.k_2 import gives way to kotlin.jvm.internal.Intrinsics.

I'm also considering the more idiomatic rewrites the code seems to invite. I could replace areEqual with selectedCategory.equals("All"), or collapse the pyramid of lookups into plain findViewById calls. I'm not doing either. A reversed equals would change how a null selectedCategory behaves, and areEqual handles null on both sides. Flattening the binding chain risks changing which id ends up in the "missing view" error and when this.binding gets assigned. The comments say binding is only set after every lookup succeeds, and that otherwise the method throws and binding keeps its old value. A one-to-one rename keeps all of that intact, including the presence-only checks on the AppBarLayout and the chips that are never stored.

There are a few edge cases to keep stable. The Radiology group has to keep matching Ultrasound, CT Scan and X-Ray case-insensitively. The search still lowercases the test name with Locale.ROOT and leaves searchQuery as stored. The loading include is still bound from its own root view through IncludeLoadingBinding.bind. If findChildViewById differs from the old lookup in how far it searches, for example direct children versus the whole subtree, the includes could bind differently, so I want to confirm they match.

The same substitution is needed in the sibling fragments, such as DoctorDetailFragment, HelpSupportFragment and IVFFragment, so the codebase stays consistent. Some of those call the helper through the bare k_2 import rather than the qualified name, and the same mapping applies. I also need to make sure androidx.viewbinding.ViewBindings is imported wherever it is now used, since nothing in these hunks adds that import, and confirm that no remaining references to e3.k_2 or A1.b_2 are left in these files.

A test should pin down the behaviour that must survive. Inflating a layout with one required view removed should throw, naming that view's id, and should leave binding unassigned. Passing a null inflater or view should fail the parameter check with the same parameter name. The filter should return every test for "All", include CT Scan and X-Ray tests under "Radiology", and match names case-insensitively against a lowercase query.